Several reader tests repeat the same five lines of setup: start the app, turn on annunciations from the menu, open the reader on a checklist, pass the voice check, then go idle. The repetition makes each test longer than it needs to be and hides what it actually checks. Those tests should state only the checklist name and their assertions.

Right now each spoken-reader test builds its own state. It calls start(), calls menu(main, R.id.menu_annunciations), calls openReader for a named checklist, keeps the ShadowTextToSpeech that passVoiceCheck returns, and calls idle(). This appears in JobsTest and RulesTest, and only the checklist name changes. I'll put that sequence in one static helper on AppTestCase that takes the checklist name and returns the ReadChecklist. The tests also need the shadow, and a method can return only one value, so I'll add a small tts() accessor that wraps ShadowTextToSpeech.getLastTextToSpeechInstance(). That avoids a holder object or a second out-value.

The helper drops the return value of passVoiceCheck. So tts() has to reach the same engine passVoiceCheck gave back, and I assume that is the last instance created. If the reader makes a second TextToSpeech, this breaks, and the tests would catch it. The callers become two lines each. Separately, some JobsTest imports are unused, namely assertNotNull, Button and List, and I'll remove them. The existing assertions on spoken text stay as they are and pin down that the behaviour is unchanged.